Null-check and equality helpers are called through several differently packaged Checks classes, and the method names don't always match. ProtocolVersion and many other classes should all use the standard Kotlin runtime intrinsics, so there is one consistent helper across the codebase.

ProtocolVersion rejects a null name in its constructor through Checks.checkNotNullParameter, imported from a checks package. Its equals compares names through Checks.areEqual and compares major and minor as ints. Other classes call the same kind of helper through different packages (xi, intrinsics, lang, support), and some use other names, such as checkParameter or checkParameterNotNull. The duplication makes it unclear which helper is canonical, and it probably keeps several near-identical classes alive. kotlin.jvm.internal.Intrinsics already provides checkNotNullParameter and areEqual with matching semantics, so I'm moving to it rather than picking one of the local Checks classes to standardise on.

For ProtocolVersion this only swaps the import and the two call sites. The parameter name string "name" stays as it is, and so does the equals logic. Across the codebase, each file's import changes, and the checkParameter and checkParameterNotNull variants move to checkNotNullParameter. Once nothing references the old Checks classes, they probably need a look for removal. A test should pin down two things. Constructing with a null name still throws, and the failure names the "name" parameter. Equal and unequal versions still compare the same way.